The Qibla compass heading is wrong whenever the device is not in its natural portrait orientation. Only one landscape rotation gets any adjustment, and that is a fixed offset. The heading, including the true-north correction, should stay accurate in every screen rotation.

Right now the orientation is computed from the raw rotation matrix R. After that, only for Surface.ROTATION_270, 270 is added to the heading and the result is wrapped modulo 360. This happens once after the radians-to-degrees conversion, and again after the declination correction from the last location. ROTATION_90 and ROTATION_180 get no correction at all. The fixed shift also only touches heading, so azimuth stays uncorrected. Earlier in the same method a remapped matrix, outR, is already prepared. I expect it is remapped for the current display rotation, but that still needs a look.

My fix is to pass outR to SensorManager.getOrientation so that azimuth already reflects the screen rotation. The per-rotation offset then has to go from both places, or the 270 case would be corrected twice. The declination math and the modulo-360 wrapping stay the same. A test should check that for a fixed physical facing, the heading comes out the same in all four rotations.